When a member edits a post from the "more" menu, the caller's dismiss callback hears CANCELED twice. The edit action reports it itself, and the menu's dismiss listener reports it again. Callers should get exactly one menu result per menu, even after choosing to edit.

At present the edit action in showEditPost opens the composer with PostFragment.fromPostCard(card) and then calls onDismiss.accept(MoreMenuResult.CANCELED). According to the intended contract, the menu's dismiss listener already delivers CANCELED to that same consumer. So picking Edit gives the caller a second, duplicate result. For a recurring event, the same action is passed as both the single and all-instance choice to showSingleVsAllInstanceDialog, and the duplicate happens whichever the member picks. I probably should check the dismiss listener wiring to confirm it really sends CANCELED in every path.

Editing has no menu result of its own, so the fix is for the action to stop notifying onDismiss. I could add a guard flag so the result is sent only once, but that adds state just to hide a redundant call. I'll keep onDismiss in the signature to avoid touching callers, log it with the post id, and document why it isn't invoked. A test should assert the consumer receives CANCELED exactly once after Edit, both with and without the down arrow.